Analytics logging around the app goes through the shared `firebaseAnalytics` object under several unclear or inconsistent method names: `a`, `registrarEvento`, and a `logEvent` that takes the bundle first. The "abrir_aplicativo" and "abrir_navegador" calls in the QR code click handlers and elsewhere should all use one readable entry point, with the event name first and the bundle second, so tracking code is easy to read and hard to call wrong.

In this listener, the phone and email branches build a bundle with "categoria" and "aplicativo" and pass it to `firebaseAnalytics.a(bundle, "abrir_aplicativo")`. Only after that do they dial or send email. The name `a` says nothing about what the call does. Other callers use `registrarEvento(bundle, name)` or `logEvent(bundle, name)` for the same job. The problem is not behaviour but readability and consistency: three spellings of one operation, with the bundle before the name. That order is the reverse of the familiar Firebase `logEvent(name, params)` shape, which makes it easy to swap the arguments.

I'll use `logEvent(eventName, bundle)` everywhere and keep the event names and bundle contents the same. The logging stays before the dial or send, so the event is still recorded if that step fails, as the comments say. The wrapper class itself has to expose this signature, and the old methods should probably be dropped so no caller is left on them. That still needs a look in the wrapper and in any files not yet updated. A test should check that each branch fires the same event name with the same bundle keys before the action runs.